The second fitness-plan screen routes its calculate, close, save and body-type buttons, and the weight, carbs, fat and protein fields, through a separate pair of handler classes. They do not line up with the shared fitness-plan handling or with the binding field names the rest of the code now uses. This screen should go through the same shared click and text handling as the other plan screen. Each button must still trigger its own action: close exits, save validates and stores, calculate computes. Editing a field must still recalculate automatically.

Right now the setup method subscribes throttled clicks (300 ms, throttleFirst) on calcIcon, closeIcon, saveIcon, bodyType1View and bodyType2View to FitnessPlan2ClickEvent with indices 0 through 4 in that order. It attaches FitnessPlan2TextWatcher instances with indices 0 through 3 to weightEdit, carbonWaterEdit, fatEdit and proteinEdit. The shared FitnessPlanClickListener now reads activity.binding.weightEdit, carbonWaterEdit, fatEdit and proteinEdit instead of the older et-prefixed names. That means it can take this activity's binding directly, and the duplicate handler pair is no longer needed.

The catch is that the shared listener uses its own index order, not the 2-suffixed class's order. From how I read its switch, close is 0, save is 1 and calculate is 2, while the two body-type views stay at 3 and 4. So calcIcon moves from 0 to 2, closeIcon from 1 to 0, and saveIcon from 2 to 1. I still need to confirm each case against the switch, because a wrong index would make the close icon save, or the save icon calculate, and nothing would fail at compile time. The text watchers keep their indices 0–3, which I should also check against FitnessPlanTextWatcher's cases. Swapping class names alone would be the smaller edit, but it would silently scramble the button actions.

The order of operations stays the same. The watchers are still attached only after the saved values are written back into the fields, so restoring a plan does not trigger a recalculation and the stored results are kept. The throttle window and the existing comment describing the 0–4 argument stay valid. Once nothing references the 2-suffixed handler and watcher classes, they can probably be deleted. I need to check that no other screen still uses them.

A test should pin the mapping down. Tapping close should leave the screen without saving. Tapping save with an empty weight should show "请输入体重" and focus weightEdit. Tapping save with a non-positive carbs value should show "碳水需要大于0". Tapping calculate should run the computation, not the save path. Tapping each body-type view should select the matching type. Opening a saved plan should show the stored values unchanged, and editing weight afterwards should recalculate.